The course cache sheet has two problems. When a lesson is cached after the user changes the quality spinner, its download record can keep the quality the sheet opened with instead of the one selected. And when the system recreates the sheet through its no-argument constructor, there is no course to list. The record should match what the user chose, and a recreated sheet should close cleanly rather than show an empty or broken state.

The sheet (DownloadBSDialogFragment) is built with a course and a starting quality. It lets the user change quality on the "sp" spinner and media type on "sp_type" before tapping a lesson's state icon. The file itself lands in the HD cache path, but the record added to App_v4.sManager probably takes its hd value from what the sheet was opened with rather than from the spinner. My fix is to read the quality from the spinner's current selection at the moment a download is queued, rather than tracking a second field that has to be kept in sync. The other case is a sheet the system recreates from its empty constructor after process death. It holds no course, so I want it to dismiss itself as soon as it starts rather than inflate an empty list or hit a null.

In CacheSheetTest I'll pin both. After picking index 1 and caching 1.1, the record for l11.mp4_url_st must have hd equal to 1. The record might still be active or already done, so the lookup searches modelList and doneModelList together. At the end, showing a bare DownloadBSDialogFragment under a tag and pumping must leave no fragment with that tag in the supportFragmentManager.